The pedigree frame class works, but it is hard to read. The export dialog's result sits in a variable called `fix`. The node colouring callback calls each pedigree person `key`. The sex-based shape setup reuses names like `squareGeometry` and `geometry` for unrelated shape types in its two branches. Some colours and sizes are written with full package prefixes, while others in the same file are not. Layout positions are passed as bare strings, and an unused labels flag is still declared. I want the file cleaned up so that names say what things are and style is consistent, with no change at all in behaviour. The viewer class should get the matching renames.

Today the frame's export handler asks the export dialog to show itself and stores the answer in a boolean called `fix`. It saves the JPG only when that value is true. The comment just above already explains that false means the dialog was dismissed. The name `fix` says nothing of the sort, and `accepted` matches the comment. PedigreeViewer has the same handler with the same `fix` name, so I will rename it there too, keeping the two classes readable side by side.

The shape setup has two branches keyed on the `SEX` property. The first branch declares a `SquareGeometry squareGeometry` and a `DiamondGeometry geometry`. The else branch declares `TaperedShape fanGeometry`, then a `PlainShape` also called `squareGeometry`, then a `DiscGeometry` also called `geometry`. This is legal, because each name lives in its own block. But a reader who sees `squareGeometry` in the else branch will assume a square geometry, and it is a plain shape. The cleanest fix is to name each local after its type: `diamondGeometry`, `taperedShape`, `plainShape`, `discGeometry`. Each `ConditionalModifier` registration then reads plainly, and the `setMode(2)` calls stay exactly as they are. Inside the colouring `Modifier`, the local `key` holds the result of `node.getPedigreeNode()`, which is a person in the pedigree, not a map key. I will rename it to `person` in both this class and PedigreeViewer, where the callback is structured the same way.

The file already uses `Color.BLUE` unqualified for the label colour, so `java.awt.Color` must be imported. The scattered `java.awt.Color.WHITE`, `DARK_GRAY`, `red`, `BLUE` and `new java.awt.Color(200, 200, 200)` can therefore drop the package prefix without any import change. `java.awt.Dimension` in the `idField.setMinimumSize` call is different. I still need to check whether `Dimension` is imported, and add the import if it is not. The layout calls mix `BorderLayout.WEST` with the strings "West", "Center" and "East". The `BorderLayout` constants hold exactly those strings, so switching to `BorderLayout.WEST`, `CENTER` and `EAST` keeps placement identical and removes the chance of a typo. `BorderLayout` is already referenced by name, so no import is needed for it.

The `drawLabels` field is private and initialised to false. Before I drop it, I will search the class for any read or write. Since it is private, nothing outside the class can touch it. If a reference turns up, I leave the field in place rather than change behaviour.

I am keeping the edge cases deliberately unchanged, because this is a readability pass and not a fix. The colour stacking order stays as it is: base fill from `isLineAntialiasing()`, then the affection, genotyped and clique checks. The `Integer` comparisons such as `affection == 2` rely on auto-unboxing and would throw on a missing property. That is an existing concern, and I will note it separately rather than quietly alter it here. The export button still listens via `mouseClicked`, and I am not touching that either.

For verification, the build compiling is the first check, especially the `Dimension` import. Beyond that, a test or manual smoke run should pin down that nothing observable moved. Cancelling the export dialog must write no file and show no message. Accepting it must call `saveJpg` with the dialog's name, width and height. Nodes with each `SEX` value must get the same geometry in both modes. The colour layers for affected, genotyped and clique-1 individuals must come out unchanged. The ID field, rotation radio buttons and export button must sit in the same panel positions as before.